Acknowledgement messages built by loadESbACKMsgDefaultJSONValues lose the type of the file being acknowledged. The file name comes out empty, and eServicingReported acks never get the SE_BADM_SC_SVCG_UPDT name. Acks should name the file they acknowledge, so they can be matched to it downstream.

Right now the method starts event_file_type as null and overwrites the type argument with "MFCS_Acknowledgement" at once. The later check for "eServicingReported" tests type, so it only ever sees the overwritten value and never matches. The one place that sets event_file_type sits inside that check, so it stays null. Probably the file_name entry is built from event_file_type, so every ack carries a null file name. Using the overwritten type would be wrong: the message type should stay MFCS_Acknowledgement whatever the caller passes. Only the file name should keep the caller's value.

So I seed event_file_type from the argument before type is overwritten, and run the eServicingReported check against event_file_type. Everything else that reads type keeps seeing the acknowledgement value. There is one edge: a null argument would now throw at the contains call, where before it passed through. I still need to check that callers never pass null. A test should pin down three things. An eServicingReported ack carries file_name SE_BADM_SC_SVCG_UPDT. Any other type's file name passes through unchanged. The message type stays MFCS_Acknowledgement in both cases.